The item block (the brick the player bumps from below for coins, a star, a diamond, a mushroom or a balloon) is still written against the old `Level` scene and its old member names. The rest of the level code, including the hidden item block and the reward pickups, now works with `LevelScene`, so this class no longer fits with it. It should work against `LevelScene` like its siblings, and behave in play exactly as before. Until then, the level package cannot build with item blocks in it, and no level with item blocks can be played.

Today `ItemBlock` takes and stores a `Level`. In `update()` it checks `a(level.engine)`, reads the player's vertical speed as `getLinearVelocity().b`, builds every popup and pickup with `level.vbom`, and calls static members on `Level` (`revealItem`, `obstacleMaterial`). The hidden item block next to it and the `GameLevelScene$5` block have already moved to a `LevelScene` owner. They use `gameContext`, `vertexBufferManager`, `blockTriggerOpen`, `blocks`, `setBlockState`, `coins` and `updateCoinHud`, and they read velocity through `.y`. `LevelScene$5$3`, the diamond reward, now keeps an `ItemBlock` as its owner and reaches `owner.level.player` and `owner.level.resources` through it. So this class is now the odd one out, and its `level` field has to be a `LevelScene` for those pickups to compile.

The fix is mostly a rename, and I want to keep it that way. The constructor parameter and the `final` field become `LevelScene`. `level.engine` becomes `level.gameContext`, which is what `a(...)` is now given in the hidden block, and `level.vbom` becomes `level.vertexBufferManager` in every `CoinPopup`, `DiamondPickup`, `MushroomPickup`, `MushroomPowerup` and balloon constructor. The statics `revealItem` and `obstacleMaterial` are reached through `LevelScene`. The velocity check reads `.y` and keeps the comparison `>= 0` as it is, since the hidden blocks already use that name for the same test.

The star reward is the one place where a type changes, not just a name. `ItemBlockStarPickup` gives way to `LevelScene$5$2`, taking the same arguments (this block, `I() + 1`, `J() + 11`, star texture, buffer manager, physics world, fixture). It probably follows the same pattern as `LevelScene$5$3` and holds the `ItemBlock` as owner, but I still need to check that its constructor takes an `ItemBlock` first and that it can be added to `level.effects`. I prefer reusing that class to patching the old star class to take a `LevelScene`, so that each reward type has one class for item-block rewards.

I am not adding any wrapper or adapter that keeps `Level` working alongside `LevelScene`. The hidden block and `GameLevelScene$5` were moved outright, and a bridge would leave two scene types to keep in sync. I also leave the hit logic alone. The condition that accepts a hit stays as it is: `blockTriggerOpen`, `!rewarded`, `J() == startY`, the contact test, the player being below, and the horizontal distance under `K() / 2`. Its two power-level branches are redundant, but folding them is a separate change. The coin branch and the `coinGiven` path still add 50 score. The `row > 1` guard before `blocks[row - 2][column]` and the 64 by 32 `"enemy_obstacle"` body are unchanged as well.

Other code still needs a look. Anything that constructs `ItemBlock` must now pass a `LevelScene`. `DiamondPickup`, `MushroomPickup`, `MushroomPowerup` and `ItemBlockHitSound`/`ItemBlockBumpSound` may still read `owner.level` fields under the old names. `LevelScene` has to expose `blocks`, `effects`, `resources`, `physicsWorld`, `coins`, `addScore` and `setBlockState` with the same meaning as before. Any leftover references to `ItemBlockStarPickup` or `Level` in the package should go.

A test should pin down behaviour as well as the build. A hit from below, with upward or zero vertical velocity, gives one coin and 50 score per hit and clears `blockTriggerOpen`. A downward-moving player triggers nothing. Each key (star, diamond, mush at power levels zero and above zero, and baloon) spawns its reward at the same offsets as before. Breaking a brick with `row > 1` and an empty cell two rows up adds the obstacle body, while `row <= 1` adds none and does not index out of range.